The Memorama game class carries dead local state that triggers compiler and IDE warnings. In inicio, the welcome dialog is assigned to a variable that is never read. In cargaImagenesNumerosSignos, hazLasCartas, asignaValores and itemStateChanged, counters are declared and never used. This noise hides real warnings and misleads readers into thinking the values matter. The unused declarations should go, with the game behaving exactly as it does now.

Here the cleanup is small and local. In inicio, a MemoInicFrame is built and stored in bien, and bien is never read again. The constructor call still has to run because the frame probably shows itself or otherwise does its work as it is built. So I keep the construction as a plain statement and drop only the variable. The stray counters are the i in cargaImagenesNumerosSignos and asignaValores, the i and j in hazLasCartas, and the j in itemStateChanged. None of them is read. The loop in asignaValores declares its own int k, so the outer i is never used there. Before deleting each one, I need to confirm that no loop further down the method reuses the outer i or j without declaring its own. If one does, removing the declaration breaks compilation, and I would have to declare that variable in the loop instead.

The same warning cleanup is happening in ParseMemoria, NuevaCartaClick, HazOperaciones and CompSelect, so this file only needs its own unused locals removed. No signatures change here. I am not touching parent, tipo, nivel or the rival check, since they feed real logic. A test should show that the class compiles with no unused-variable warnings, and that the welcome frame still appears on start and card generation is unchanged.